The hand-written serializers still put an explicit cast, such as (String), (Integer) or (Long), in front of every nullable element read in their deserialize loops. In the organisation-info serializer this affects aiProvider, aiModel, dailyLimit, usedToday, planEndsAt, quotaPages and pagesLeft. The casts make these loops noisier than they need to be and hide whether the serializer passed for each element actually matches the field's type. The nullable reads should be cast-free in this serializer and its siblings. Decoded values and the handling of missing or repeated fields must stay exactly the same.

In the deserialize loop, each nullable field is read with input.decodeNullableSerializableElement. The call takes the descriptor, the element index, a serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or LongSerializer.INSTANCE) and the field's current value. The result is then cast to the field's boxed type before it is assigned. The method is probably generic in the serializer's type parameter, which would make each cast redundant: the type checker already knows a StringSerializer yields a String and an IntSerializer yields an Integer. The casts add clutter and weaken the checks. If someone later passes the wrong serializer for an element, the cast moves the mismatch into a runtime cast instead of a compile error at that call.

I am dropping the casts and relying on inference, rather than keeping them for symmetry or adding a typed wrapper helper. Inference is the simplest form, and it turns each call into a check that the serializer and the field agree. If any call no longer compiles, that shows a real mismatch, or a raw serializer type, that needs fixing at that call. It should not be hidden again with a cast. The fully qualified kotlinx.serialization.internal.IntSerializer and StringSerializer names next to the unqualified LongSerializer look inconsistent, but I am leaving that naming alone here.

Runtime behaviour should not change. The current local value is still passed as the last argument, so a repeated index hands back the earlier value and the later read wins, as before. Each branch still sets its flags bit (4, 8, 16, 32, 128, 256, 512), so missing-field detection is untouched. A null decoded value assigns null, as it did when the cast was applied to null. The same cleanup belongs in the sibling serializers: DocumentInfoSerializer (including its non-nullable author read), BaseInfoSerializer and DocumentItemSerializer. Other serializers probably need a look for the same pattern.

A test should round-trip an org-info object with every one of these nullable fields set, and another with all of them null. It should also decode input in which one of these indices appears twice and assert that the last value wins. Finally, it should assert that the resulting flags still mark exactly the fields that were present.